On the personal info screen, a nickname typed after tapping Edit seems to be lost once the user opens the gender/birthday page and the height/weight page and comes back. Saving should keep everything entered in the same edit session, whichever order the user fills the fields in.

Today the account test edits the profile in an order that hides this. It taps Edit, goes through the gender/birth page (female, 9 March 1985) and the height/weight page (wheels dragged, Next tapped), and only then types "Bob" into Edit_PersonInfo_MainPageItemNickNameValue before idling and saving. Because the nickname is typed last, nothing checks whether text already in the main page's field survives a trip to the sub-pages. The likely cause is that the main page refills its fields from the stored profile when a sub-page returns, overwriting unsaved input. Where that refill happens still needs a look, and the app code has to change so the main page keeps its pending edits.

I am not adding a separate test. I am moving the nickname entry to just after Edit, before the gender tap, with a comment that it must be kept while the other pages are open. The rest of the flow stays the same: the sub-page edits, the one-second idle, Save, and the wait for SettingMainActivity. Whatever the test checks after saving should then confirm that "Bob" and the sub-page values were all saved together.